When the channel list loads, building the genre tabs first collects the distinct genres and then rescans the whole channel list once per genre. For large channel lists this is quadratic work. The grouping should happen in a single pass over the channels. Tabs must keep the order in which each genre first appears, and the "Favoritos" and "Todos" tabs stay first.

Today onResponse in NavigationDrawerActivity calls CategoryExtractor.extractChannelGenres. That method builds the genre list with ArrayList.contains, which is a linear check for each channel. Then, for each genre, the activity loops over every channel again to collect the matches. Both steps scale with channels times genres. I will group channels into a LinkedHashMap keyed by genre inside the same parsing loop that builds each Channel. A LinkedHashMap keeps insertion order, so tabs still follow first appearance, the same as the ArrayList did. A plain HashMap would scramble the tab order.

Once that is done, extractChannelGenres has no caller in that activity. I plan to delete it and the Channel import it needed, but first I should search for other callers. extractMovieGenres-style logic for Movie stays as it is. Genre values come from optString, so an empty genre gets its own tab under both the old and the new code. A test should check the tab titles and order, and the channels inside each genre tab, for input that mixes genres.